The filter classes, player actions and gallery actions get their constructor null checks and their equals comparisons from a checks helper inside Gson's internal package. App model code should not depend on a JSON library's internals, which can change or disappear. The same checks should come from the Kotlin runtime's standard intrinsics instead, with no change to what gets rejected or compared.

Right now ChromaKeyFilter imports GsonChecks. After the super call it uses checkNotNull on filterKeyName, weight and type. In equals it uses areEqual to compare filterKeyName. The same pattern appears in LumaKeyFilter, VideoFilterSequence, the player4 actions, PlayerHeavyAssets and the gallery actions. ErrorState calls a method just named e, whose meaning is unclear. I'm moving all of these to kotlin.jvm.internal.Intrinsics, which already offers checkNotNull with a name argument and a null-tolerant areEqual. That means each call site other than ErrorState's is a one-token swap and the argument order stays the same. Writing a local helper would only add another copy of the same two methods. I'm leaving alone the known ordering quirk where the superclass sees the arguments before the null checks. The reference comparison of weight is also left as it is.

Edge cases: the message or exception type thrown for a null argument may differ between the two helpers, so I need to check whether any caller matches on it. I also need to confirm that Kotlin's runtime is on the classpath for every module involved. Tests should check that each constructor still rejects null for every named parameter. They should also check that equals still treats two null or two equal filterKeyName values as equal, and unequal values as different.